Wearing prismarine armour makes night vision flicker. The armour's potion effects run short and are only renewed when they are about to run out. For night vision, that means the screen's end-of-effect fade keeps playing, so the view pulses dark and bright while the armour is worn. The wanted outcome is that armour-granted night vision stays steady with no fade at any point while the armour is on. The other armour effects should keep working as before, and effects from other sources should still not be replaced early.

Today `effectPlayer` in `ItemArmorRMF` gives the armour's effect for 159 ticks. It renews the effect only when the player has none of that potion, or when the running one has 1 tick or less left. For most effects that is fine. Night vision is different: the screen fades it in and out during its last 200 ticks. A 159-tick effect is inside that fade window for its whole life, and renewing at 1 tick never leaves it. So prismarine armour gives night vision that keeps pulsing.

The cause is the pair of numbers, not how renewal works. The duration has to stay above 200, and renewal has to happen before the effect drops into the last 200 ticks. I will give the effect 220 ticks and renew once it has 200 or fewer left. Then the effect is refreshed about every 20 ticks, not every tick. That keeps the re-application rate low and still keeps night vision out of the fade. Simply raising the duration while keeping the `<= 1` threshold would not help, because every effect would still count down through the fade before being renewed. I am also not singling out night vision. One rule for every armour effect keeps `effectPlayer` simple, and the other effects don't care about the longer duration. The ambient and particle flags on the `PotionEffect` stay as they are. The doc comment needs updating to give the new numbers and to explain the 200-tick window, so nobody "tidies" the threshold back down.

The existing rule still holds, with the new bound. If an effect is already running, from another source or at a higher amplifier, it is not replaced while it has more than 200 ticks left. An effect at exactly 200 is renewed, and one at 201 is not.

In the tests, every expected armour duration in `wornArmourGivesItsEffectsThroughThePlayersUpdate` goes from 159 to 220. That covers obsidian fire resistance, prismarine night vision and water breathing, the four mithril effects, and the single-piece cases. The mixed set without a full match should still give nothing. The renewal test needs new inputs and a new name. The player update counts effects down before the armour ticks. So a haste effect added at 201 ticks becomes 200 and should be renewed to 220. A resistance effect at 202 with amplifier 2 becomes 201 and should be left alone at 201. A strength effect at 1000 should just count down to 999. Together these pin both sides of the boundary and show that a longer effect from elsewhere is not overwritten. Other tests in the project that assume the old 159 duration probably need the same update, so I will search for the number.